When the system recreates a page fragment inside the video list pager, for example after rotation or process death, its link to the hosting list fragment is lost. Later callbacks to the list then fail or crash. A restored page should find its parent list again without extra setup.

Today CustomFragment keeps a listFragment reference. It is probably set only by whoever builds the page normally. The no-argument constructor is the one the framework uses when it recreates the fragment. In onCreate I only read mContent and pos back from savedInstanceState when the bundle holds KEY_CONTENT. So after recreation, listFragment stays null. Anything that later calls through it probably throws or quietly does nothing.

I won't try to serialize the reference. The page lives inside the list fragment's pager, so getParentFragment() already returns the right host. In onCreate, after the restore block, I fill listFragment from the parent only when it is still null. That leaves a value set by normal construction untouched. I'll update the constructor's comment to match. The cast to VideoListFragment assumes the pager uses the child fragment manager; I still need to check that the adapter is built that way. If it isn't, getParentFragment() returns null and the fix does nothing. A test should recreate the activity with the pager open and check that the page's listFragment is the same instance as its parent fragment.